The view lookups carry explicit casts on findViewById results, such as casting the avatar view to ImageView before handing it to ImageLoader.load. These casts are redundant now that findViewById returns the needed type generically. They add noise and lint warnings. Clean them up so the code reads plainly and behaves the same.

In ProfileAdapter, after the avatar upload succeeds, the callback sets the user's icon URL from the "avatar" field. It then calls ImageLoader.load with activity.findViewById(R.id.profile_rv_avatar) cast to ImageView, plus the default_avatar placeholder. That cast is the only reason the ImageView import exists. Because findViewById is generic, the compiler probably infers ImageView from ImageLoader.load's parameter type. I still need to confirm that load has no overload that would make the call ambiguous. If the call stays unambiguous, the cast adds nothing.

I'll drop the cast and the now-unused import. Other screens get the same treatment, including PublicProfileActivity, ProfileFragment, FormActivity and NetworkBlockDialog, so the style stays consistent. Runtime behaviour doesn't change, since a wrong view type would still fail when the unchecked generic result is used. This needs no new test. The check is that the project compiles and that the avatar still refreshes after an upload.